Replace the bare magic numbers in the alarm and notification scheduling code with the named platform constants they stand for. Readers have to remember that 1 means Sunday, 19 means KitKat, and 6 means a combination of notification defaults. Behaviour must stay exactly the same; only readability and maintainability should improve.

In AlarmHelper the day-of-week conversion compares Calendar.DAY_OF_WEEK against the literal 1 to turn Sunday into 7 and shift the other days down by one. The alarm path checks Build.VERSION.SDK_INT against 19 to choose between set and setExact. Both values are correct, but a reader has to know that Calendar.SUNDAY is 1 and that API 19 is KitKat. The same Sunday check shows up in NotificationReceiver, including inside a log call. That file also passes a raw 6 to setDefaults.

I'll swap each literal for its constant: Calendar.SUNDAY, Build.VERSION_CODES.KITKAT, and DEFAULT_VIBRATE | DEFAULT_LIGHTS for the 6. That last one needs an android.app.Notification import. I'm not pulling the day conversion into a shared helper, even though it's repeated, because keeping the edit a pure rename means the compiled behaviour doesn't change. Nothing new needs testing. A test of the day mapping would pin Sunday to 7 and Monday to 1, and should pass unchanged. For the other changes a quick review of the constant values is enough, and probably worth a search for any remaining literals elsewhere.